When I open a programme listing from the Seconda Serata section and press back, I don't return to Seconda Serata. Back should return to the section the listing was opened from, the same way it already works for Prima Serata and In Onda.

The back button's onClick in FragmentPalinsesto picks a target from StaseraInTvApplication.funzioneSelezionata. The first branch checks -15L and calls goToSectionPrimaserata. The next branch, which is supposed to lead to goToSectionSecondaserata, checks -15L again. That condition can never be true, because -15 is already handled by the first branch. So a schedule opened from seconda serata falls through to the later branches and goes to whatever they pick, or to none of them. The side menu in MainActivity maps row 1 to -14, right after -15 for prima serata, which makes -14 the code for seconda serata. The fix is to make the second branch compare against -14L and to add -14 to the comment that lists the back targets.

I am keeping the if/else chain rather than turning it into a switch, so the change stays small. I also need to check that no other code gives -14 a different meaning. A test should open a listing with funzioneSelezionata set to -14 and assert that goToSectionSecondaserata is called. It should also check that -15 still leads to prima serata.